The view lookups in BaseInterstitialAd.init() wrap every findViewById call in an explicit cast that the compiler no longer needs, and lint flags them as redundant. Clear away these casts so the view setup reads cleanly and the warnings go away, with no change in behaviour.

In init(), imgView, txtTitle, txtMessage, btnInstall, layoutTop and imgGoogle are each assigned from findViewById with a cast to ImageView, TextView, Button or LinearLayout. On an AppCompatActivity, findViewById is generic and infers its return type from the target, so the casts are redundant. Dropping them from the assignments changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the same point, because the inferred type still forces a cast there. The badge drawable lookup that follows is untouched.

I'm doing the same cleanup in the splash activity. There the RelativeLayout cast is only used to call setBackgroundColor, which View already has. That means the cast and the RelativeLayout import can both go. Since behaviour doesn't change, a build with no new warnings plus a quick launch of the interstitial screen to confirm the views still bind should be enough.